The shared helpers for remembering a teacher's chosen homework level and subject, and the homework cache that holds the assignment parameters, are being reworked in the common library. They now take a receiver-style form and expose the assign parameters through an accessor rather than a property. The homework assign screen still calls them the old way, so it no longer fits the library. It needs to follow the new shape and keep its current behaviour exactly: the same saved level and subject, the same fallbacks, and the same parameters handed to the free and bank assign screens.

Today `HwkAssignActivity` works with the stored level and subject in four places. It saves a picked item through `saveHomeworkLevel(this@HwkAssignActivity, it.id)` or `saveHomeworkSubject(...)` when the sort is 0 or 2. On start it reads both values back with `readHomeworkLevel`/`readHomeworkSubject`. When a value is -1 it falls back to the profile and saves the result. Before it launches `HwkFreeAssignActivity` or `HwkBankAssignActivity`, it writes `level`, `subjectId` and `type` onto `HwkCache.assignParams`.

The library side is moving these preference helpers to extension calls on the context. The new `toLesson()` mapper on `CreateClsData` in the utils package follows the same style. The cache no longer offers `assignParams` as a property. It offers `getAssignParams()` instead. The old call forms will not resolve, so this screen has to change with them. I keep `this@HwkAssignActivity` as the explicit receiver. Inside the `launch` and `async` lambdas a bare call could bind to a different scope, and the explicit label makes it clear the activity is the context. I am not restructuring the reads. They stay as two awaited `async` blocks that run one after the other, as the existing comment says. The -1 fallback is still saved, so a later visit tries the profile again.

The main risk is `getAssignParams()`. I call it separately for `level`, `subjectId` and `type`. That only works if every call returns the same instance that the assign screens later read. If the accessor builds a fresh object on each call, or resets it, the values would be scattered and lost. That still needs a look in `HwkCache` before I rely on it, and if needed I would take one local reference. Other users of `assignParams` and of the old two-argument helpers elsewhere in the project probably need the same update.

A test should pin down a few things. A picked level and subject must read back unchanged. A missing value must fall back to the profile, and the fallback must be saved even when it is -1. Choosing free or bank assignment must leave `level`, `subjectId` and `type` 0 or 1 on the cached parameters that the next screen sees.